Every view binding class casts the result of each `AppUtils.findDescendantById` lookup to the type it is about to assign. These casts repeat the declared type of the local variable on every line, which clutters the binding code and makes it harder to read and review. The lookups should read as plain typed assignments, without a cast at each call site. Binding behaviour must stay exactly the same.

Today `ActivityPermissionBinding.bind` walks a fixed sequence of ids. Before each lookup it sets `missingId`, then calls `AppUtils.findDescendantById(root, id)` and casts the result to `FrameLayout`, `ImageView` or `TextView`. Every cast except the one in the `ImageView` presence check duplicates the variable's declared type. The helper probably returns a plain view, which is why the casts are needed. If the helper instead returns whatever view type the caller asks for, each assignment can drop its cast. The same edit applies to the other binding classes, such as `FragmentOcrRespBinding`, `ItemShareBinding` and `SubitemStepExpandBinding`, so I will change `AppUtils` and all of them together.

I keep the cast where the result is only tested against null and never stored, as in the required `ImageView` presence check. There is no assignment target there to infer the type from. I also keep the root cast to `FrameLayout`, because it does not go through the helper. Behaviour should not change. A view of the wrong type still fails with a `ClassCastException`, now from the implicit cast at the assignment instead of the explicit one. The `missingId` order stays the same, so the exception still names the first absent view. A test should check three things: a correct layout binds all fields, a missing view throws with that view's id, and a view of the wrong type still throws `ClassCastException`.